On the lend money screen, submitting a malformed amount (for example a lone decimal point or more than one dot) crashes the app. It should not crash. It should show the usual "Please Enter Valid Amount" notification, as it already does for an amount of zero.

In the submit handler of FragmentLendMoneyB, the else-if branch calls Double.parseDouble on the trimmed text of amountTxt and compares the result with 0. If that text is not a valid number, parseDouble throws NumberFormatException. Nothing catches it, so the fragment crashes. The custom keypad inserts or appends characters at the cursor, so input like "." or "1..2" can probably be entered. Whether an earlier branch already catches an empty field still needs a look.

I'll add a small private helper that wraps parseDouble in a try/catch and returns 0 when parsing fails. The existing zero check then covers bad input with the same popup and string resource. Rejecting bad keystrokes in the keypad logic would be more invasive and still leave pasted or edge-case text unhandled. A test should check that ".", "1.2.3" and "0" all show the valid-amount popup and that a proper value gets past this check.